The click-listener wiring in SearchedUserDialog is hard to read. Each setOnClickListener call wraps its listener in a redundant extra pair of parentheses and ends with a stray space before the semicolon. The Glide request builder is named rBuilder, a prefix the rest of the code doesn't use. The related Glide helper parameters carry the same rBuilder name. This is a readability cleanup: the dialog should keep its current behaviour while reading like ordinary, consistently formatted Java.

Right now the dialog finds the show-location, add-to-friends, invite and get-location buttons. It attaches a SearchedUserClickListener (modes 0 and 1), a FragmentClickListener and a ClickDispatcher to them. Every call looks like setOnClickListener((new X(...))) ; with doubled parentheses and a detached semicolon. When a user is present, it builds a Glide bitmap request through GlideImageLoader.applyPlaceholder with the ic_profile placeholder, stores it in rBuilder, loads user.photoUrl and puts it into photoView. None of this is wrong. It is just noisy, and the odd local name makes the code look generated rather than written.

I will drop the extra parentheses and the stray space, and rename the local to builder. The mode values 0 and 1 must stay as they are, because the comment says they have to match the switch in SearchedUserClickListener. I'm also keeping the load and into calls as separate statements rather than chaining them into a single expression. Chaining would tempt me to also touch the raw RequestBuilder type, and that is a separate concern. I want behaviour to be unchanged with no type churn.

For consistency I will rename the matching parameters in GlideImageLoader.applyPlaceholder and withPlaceholderColor as well, along with the Javadoc @param tag. While I'm at it, the permission-observing code in ClickDispatcher and FragmentClickListener can drop its single-use LiveData and LifecycleOwner locals and their now-unused imports. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling and manually opening the dialog for a found user and a not-found user should be enough.